Voice-message playback in the chat screen misbehaves in several ways. When the activity is recreated, for example on rotation, a second audio recording fragment gets stacked on top of the first. When a user starts one clip while another row is playing, the earlier row keeps showing its pause button and running timer. After playback is released, the screen still treats the old clip as selected. Leaving the screen can leave the media player holding resources. Playback state should stay consistent across rows and across the activity's lifecycle.

Right now setup always builds a new AudioFragment and adds it under the "audio" tag through the support fragment manager. After a configuration change the manager restores the old fragment on its own, so we end up with two. The menu and swipe views also get a fresh instance that is not the one being restored. I'll look the fragment up by its "audio" tag first, create and add it only if it is missing, and pass whichever instance I end up with to both views. The leftover getFragmentManager().beginTransaction() line does nothing, but it can stay.

For the rows, onPlayAudio only knows about the current audioListner, which is the row that was just tapped. Nothing remembers the row that was playing before. I'll keep a separate playingListner. When onPlayAudio starts a clip for a different row, the previous row gets resetTimer() and showPlay(). This happens before the existing mediaPlayer stop logic runs. I'm not reusing audioListner for this because it gets overwritten when the tap happens, so by the time onPlayAudio runs it already points at the new row. When the same row is tapped again, its UI is left alone. The release method catches and logs exceptions, and after that block I'll clear selectedAudio, so a later play doesn't act on a stale selection.

onDestroy only unregisters the receiver. It should also release mediaPlayer and set it to null. Tests should check three things: rotation leaves exactly one "audio" fragment; playing row B while row A plays resets A to the play button; and destroying the activity leaves mediaPlayer null.